The weather screen's fields and list method still carry names from whatever screen they were copied from. They are called "channel" and "products" (myChanelsData, allChannel_listview, _adapter_channel, showChannelData). They actually hold and display the Dhaka, Mecca and Medina weather rows. That makes the screen's fetch-and-display chain hard to follow. It also makes the tests that reach into these fields misleading.

The names should describe weather data, and the prayer-time screen should get the same cleanup. Behaviour must not change: the same three cities load in the same order, and the same list appears.

Right now WeatherUpdateActivity stores each fetched city as a HashMap in myChanelsData. The size of that list drives the request chain. After one row it loads url_mecca, after two it loads url_medina, and at exactly three it calls showChannelData. That method finds R.id.weatherList, builds an imageAdapter with mode 2, sets single-choice mode and attaches an empty click listener. Nothing here is about channels or products. The names are leftovers, and they obscure the fact that the list's size is the state machine.

I'm doing a pure rename, with no restructuring. I considered pulling the three URLs into an array indexed by row count, because the chain hints at that. But that would change control flow, and this work is meant to be behaviour-neutral. The comment about the counting chain stays as it is. The new names are weatherRows, weatherListView, weatherAdapter and showWeatherData, and the method parameter "products" becomes "rows". The fields keep package-private visibility because the tests read them directly. Nothing else about the fields changes, including the clear() right after construction. Edge cases stay as they are: above three rows neither branch fires, and the error path leaves the adapter null.

Other places have to follow. WeatherUpdateActivityTest reads _adapter_channel, myChanelsData and allChannel_listview, so it needs the new names. PrayerTimeActivity has the same copied names: allChannel_listview, _adapter_channel, a "lan" longitude, a "uu" URL parameter and a local MovieList. I'll rename those to prayerListView, prayerAdapter, lon, url and prayerRows. The intent extra key "Long" stays the same, so callers are unaffected. PrayerTimeActivityTest references the adapter and list view, so it has to be updated too. I'll also search for any other reference to the old field names, since a miss only shows up as a compile error.

The existing tests are the right guard. The weather test should still see three rows in the order Dhaka, Mecca, Medina, and the second row's temp text should still read 31.2°C. The failure test should still see one row, the sorry dialog, the activity finishing and a null adapter. The prayer tests should still see the same counts and values. No new assertions are needed, because success here means every existing test passes unchanged apart from the names.